The parameter of AlarmUtil.startAlarm is misspelled "deelayTime". That makes the method look careless and harder to read. The name should be spelled correctly, and the alarm must behave exactly as before. The misspelling is part of a wider cleanup of typos and inconsistent local names across the app.

Right now startAlarm takes a long named deelayTime. It gets an AlarmManager and builds an immutable, update-current broadcast PendingIntent aimed at AlarmReceiver. Then it sets an RTC_WAKEUP alarm at System.currentTimeMillis() plus that delay. Nothing is broken; the only problem is the misspelled name. I'll rename the parameter to delayTime in the signature and at its single use in the set call. The alarm type, the flags, the request code 0 and the timing stay the same.

In Java a parameter name is not part of the signature, so callers are unaffected. Nothing else in this file needs to change. The same pass fixes formatBunble in the Firebase helper and renames Hungarian-style or snake_case locals elsewhere. No behavioural test is needed. A compile check, plus an existing test that the alarm fires after the delay, if there is one, is enough.